The channel DAO's queries no longer match the Room schema, so the project does not build. The radio queries point at a `radioChannel` table and columns (`radioChannelNumber`, `Id`) that the entity does not define. The blocked-channel check selects whole rows but declares a Boolean result. The block-channel getters declare nullable types that the other DAOs are dropping. Room also has no way to store the nested season values, locators and synopsis. I want these queries to compile against the real tables and return correct results, so that channel blocking, radio favourites and season caching work again.

Right now `isChannelBlock` runs `SELECT * FROM blockChannel WHERE channelId like :id` but declares `Flow<Boolean>?` as its result. Room cannot turn a row set into a Boolean that means "a match exists". The radio section queries `radioChannel`, selects `radioChannelNumber` and filters on `Id`. The DAOs changing alongside this one all move to renamed tables or columns, such as `downloads_table`, `id` in `kids_block_items` and `seriesId` in `seasons`. So these names are probably stale against the `RadioChannel` entity, whose table I take to be `radio_channel` keyed by `id`. I still need to confirm that against the entity before relying on it.

For the blocked check I wrap the lookup in `SELECT EXISTS(...)`. It then yields 1 or 0, which Room maps to a Boolean, and the Flow emits false when nothing matches instead of failing to map. I keep `LIKE` so matching behaves as before. That means '%' or '_' in an id still act as wildcards and ASCII letters still match case-insensitively, which is the same trade-off `KidsBlockDao.exists` already documents. The nullable `Flow<Boolean>?` return stays as it is for now. For the block-channel getters I tighten the returns to `Flow<List<BlockChannel>>` and `List<BlockChannel>`. A Room list query never returns null and never produces null elements, so callers that currently handle `?` will need a look.

`getNumbersOfFavoriteRadioChannels` now selects `id`. Its comment speaks of channel numbers, so I should check that `id` really holds the channel number in `RadioChannel`. If it does not, callers comparing numbers will silently miss.

Season and Series carry nested `Season.Locators` and `Series.Synopsis` values, and the comment I'm writing records that `DataConverter` has no converters for them. I add a small `Converters` class that stores each value as Gson JSON text. The write side maps null to null, and `Gson().fromJson` with a null string returns null, so NULL round-trips. I could extend `DataConverter` instead, but keeping these separate avoids touching converters that other entities rely on. The class is inert until it is registered with `@TypeConverters` on the database or the relevant entities, so that wiring has to change too. Each call builds a new `Gson`, which is acceptable here but could become a shared instance later.

Tests should use an in-memory Room database. `isChannelBlock` should emit false on an empty table and true after inserting a matching `channelId`. `getRadioChannelById` should find an inserted channel. The favourites query should respect both true and false for `isFavorite`. Both converters should round-trip a populated value and map null to null in both directions. A build that runs Room's query verification catches any remaining table or column mismatch.